View helpers such as background setting and strike-through are currently reached through a utility class named ViewUtils2, and the awkward "2" suffix makes call sites confusing and inconsistent. Activities should call these helpers through a single, plainly named ViewUtils class, with no change in how backgrounds or station labels look.

Right now the station search activity's setup code sets the search field edt_middle's background through ViewUtils2.setBackgroundCompat, using the shape_corner_white_button_normal drawable. ChooseToBookActivity2 and the two ticket detail activities also call ViewUtils2 for setBackgroundCompat and strikeThrough. The goal is to rename the helper to ViewUtils. Keeping a forwarding ViewUtils2 around would leave two names for the same thing, and that split is the confusion I want to remove. So every caller switches to the new name.

In this file that means changing the import and the single setBackgroundCompat call. The arguments stay exactly as they are. The same two-part edit goes into the other activities, and I still need to check the rest of the project for any remaining ViewUtils2 references. I also need to confirm that the renamed class keeps both setBackgroundCompat(View, Drawable) and strikeThrough with the same behavior. The main test is that everything compiles. Beyond that, a quick look should confirm the search field still gets its white rounded background.